When the service's address changes while a user-id request is in flight, setting the user id reports success, but the id never reaches the service at its new address. The app then believes the user is registered when the server has no record of them. When the address moves mid-request, the id should be sent again to the new address, and the call should succeed only once the new server actually has the user.

In TapjoyUserStore, a failed request whose base URL no longer matches SdkRuntime's current one triggers a retry: setUserId is called again with the same id and listener. My guess is that the id is recorded locally before the server confirms it. The retry then sees it as already set and probably never sends it, so the listener still hears success. The fix is to clear the unconfirmed id with setUserIdInternal(null) right before the retry. That forces the second setUserId to go out to the new address. I prefer this to changing setUserId's own short-circuit, because that check still makes sense for ids the server has really confirmed. Only the retry path holds an unconfirmed value.

The test in ZenneDexModuleTest should reproduce the move on purpose. I start a throwaway HttpServer on loopback with port 0 and point SdkRuntime at it. Its handler reconfigures SdkRuntime to the real server's base URL and answers 503, so the first attempt fails after the URL has changed. The test then checks that module.setUserId("bob", …) resolves true and that server.hasUser("bob") holds afterwards. It should stop the temporary server once done. The existing checks that follow should stay green: the empty id still reports "Failed to set userID", and getUserId then returns null.